In DialogHelper, the private showSimpleTextDialog takes parameters named titleId and messageId, yet its own comment says it takes strings that are already resolved, not resource ids. The names mislead readers and callers. They should describe what is actually passed, with no change in behaviour.

Right now showSimpleTextDialog(String titleId, String messageId, Context context) returns early when context is null. Otherwise it builds an AlertDialog, passing messageId to setMessage and titleId to setTitle, with a positive button labelled from AppResources.Strings.ok. The Javadoc above it says it takes already-resolved strings rather than resource ids. The "Id" suffix contradicts that. It also invites someone to assume an int resource id is expected, or to resolve the values a second time.

The smallest honest fix is to rename the parameters to title and message and use those names in the builder calls. The other option is to change the method so it actually accepts resource ids. That would alter the contract for every caller, and the comment makes clear resolved strings are intended, so I'm not doing it. The method is private and Java binds arguments by position, so callers elsewhere in the class don't need to change. There's no behaviour to test. A compile is enough.